The temperature screen has no test for what happens when the DTU refuses a save. If the controller rejects the settings, the screen should still show the temperatures it had, and the user should still be able to tap a temperature field to open the value picker. A refused save should not leave the screen half-locked. Current tests only cover a save that succeeds. A regression test for the refusal path is wanted so this behaviour stays fixed.

The existing temperature tests drive the screen against the fake DTU in `host.dtu`. They cover the happy path, where tapping `tv_right` saves and the DTU stores the values in `tempSet`. Nothing checks what the activity does when the DTU answers a save with a refusal. That case matters because the screen probably disables or guards its fields while a save is in flight, and a refusal has to release them again. The fake DTU always accepts, so I need a way to make it stay quiet and then deliver the refusal myself.

My plan is to open the screen and toggle `ck_down_toggle` without ever opening the picker. Then I call `setSilent(true)` on the fake DTU and tap `tv_right`. I wait until `received` contains "T0000" so I know the save went out. Then I broadcast the refusal the way the BLE layer would: an intent with action "solvotec_lib_ble.ACTION_DATA_AVAILABLE", scoped to the app's package, carrying a "Data" extra. That extra is built from `ProtocolTest.reply("T0000", 'R', "")` with "\r\n" appended via `TypeConvert.byteMerge`. Building the frame with the same helper the protocol tests use keeps it consistent with the real framing, so I don't hand-craft bytes.

After `BleHost.idle()`, the test checks three things. `tv_up_temp` still reads "85" and `tv_down_temp` still reads "95`. Tapping `linear_down_temp` makes `linear_select_power` visible. That last check is the one that catches fields left disabled. The new test needs imports for `Intent`, `View`, `ProtocolTest` and `TypeConvert`.